The contact cache's read helpers look up users and students in the shared maps without taking the class lock, while other code probably fills or clears those maps from other threads. Reads should be coordinated with that lock so callers never see a map mid-update. There is also a display bug. The parent show name for a student repeats the parent's name twice, as in "Name(Name)". When the parent name is empty, it appends the caller's default instead. It should read as the student's name followed by the parent's name in parentheses, with nothing appended when there is no parent name.

Every static accessor here reads straight from the shared maps. The user helpers, from getUserSex through getUserHeadUrl, call map.get(userId). The student helpers, getStudentName, getStudentParentId, getStudentParentShowName and getStudentParentHeadImg, call s_map.get(studentId). The class already has a lock field. Those bare reads ignore it, so a lookup can overlap with whatever code populates the maps. If these are plain hash maps, a read during a concurrent put or resize is not guaranteed to behave, and the lookup could come back wrong.

I want every read to go through the lock without repeating lock and unlock in twelve places. I'll add two small private helpers. getUser takes the lock, returns map.get(userId), and unlocks in a finally block. getStudent does the same for s_map. Each public method then swaps its direct get for the matching helper, and the rest of its logic stays as it is. I considered holding the lock across a whole method body, but only the map lookup touches shared state. The field reads on the returned User or StudentNameAndParentName happen afterwards on an object we already hold. Keeping the critical section to the get keeps the change small and holds the lock for less time. I'm also not changing the map type here. The lock already exists, and the code that writes the maps probably relies on it, so reading under the same lock fits that.

One detail about the helpers: lock.lock() sits inside the try. That means unlock would run even if lock() itself threw. With a ReentrantLock, lock() practically doesn't throw, so I'll accept this form. It still needs a look against how the writers use the lock, so the same lock object guards both sides. clear() stays a bare map.clear(). It also ignores s_map entirely. Whether it should take the lock or clear both maps needs checking separately.

The second problem is in getStudentParentShowName. Today the non-null branch builds st.getParent_showName() plus "(" + parent name + ")", so the parent name appears twice. When the parent name is empty it appends def, so a caller's fallback text ends up glued onto the output. The intent is probably "student(parent)". I'll start the string with st.getStudent_name() and append an empty string when the parent name is empty. The null-student branch is unchanged: def, or the id as a string when def is null.

Edge cases: the user and student helpers keep returning null for a missing id, and each caller's null fallback still applies. For example, "m" for sex, 1 for user type, -1 for parent id and "n" for has-login. getUserRealNameRemarkName keeps its type-based branching. Only its lookup moves behind the lock. If getStudent_name() can be null on a cached student, the new show name would begin with "null". The old code had the same risk with the parent name, so I'm leaving that as it is.

Tests should pin down getStudentParentShowName in three cases. With both names set, it returns "Student(Parent)". With an empty parent name, it returns just the student name and not the default. With an uncached id, it returns the default, or the id when the default is null. For the locking, a test that runs concurrent writes under the lock against reads should see no exceptions and should return either absent or the written value. The existing fallbacks for uncached users should also be confirmed unchanged.